The launch presenter does not build against the project's real RxJava and OkHttp types. The launch-image download refers to a response type and an IO scheduler under unclear names, and the app-extra callback calls a launch-view method that the view probably no longer declares. Beyond building, the downloaded launch image is handed to the ImageView from a background thread rather than the main thread. I want the presenter to compile and the image to be decoded in the background but shown on the main thread.

In loadLaunchImage the download chain calls subscribeOn with a scheduler reached through an unclear name, io.reactivex.l.a_2.b(). It then calls subscribeOn(AndroidSchedulers.mainThread()) a second time. The map function takes a type imported as a.af. In RxJava only the first subscribeOn decides where the source runs, so the second call has no effect. With no observeOn anywhere, both the map that decodes the ResponseBody with BitmapFactory.decodeStream and the Consumer that puts the bitmap into the ImageView run on the background thread. Touching a view there is wrong. The odd import and scheduler names also probably do not resolve, which is why the file fails to build.

My fix uses okhttp3.ResponseBody as the map's input type and Schedulers.io() for subscribeOn. I drop the redundant mainThread subscribeOn and put observeOn(AndroidSchedulers.mainThread()) between the map and subscribe. The network read and the decoding stay off the main thread, and only the view update moves onto it. Moving subscribeOn to the main thread would be the wrong choice, because it would put the download itself on the UI thread.

The Consumer already checks for a null bitmap, but decodeStream returns null when the data is not an image, and RxJava 2's map does not accept a null result, so that case ends in an error and never reaches the check. Separately, the app-extra handler calls launchView.onAppExtraLoaded. It should call onTextReceived, which I expect is the method the launch view interface declares. I still need to check that interface and its implementations. A test should replace the schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a valid image body ends up set on the ImageView, that a body that is not an image leaves the view untouched, and that the app-extra string reaches onTextReceived.